On the kite screen, typing only "." or "-" into a side or diagonal field and pressing calculate makes number parsing fail instead of treating the field as empty. After a successful calculation, clearing a diagonal or side and calculating again still shows the old area or perimeter, which is misleading. Each press of the clear button also opens a new copy of the screen on top of the old one, so Back walks through stale screens. The screen should treat these half-typed inputs as zero, show no value when a result cannot be computed, and leave nothing behind on clear.

Right now the calculate handler reads A, B, E and F from their EditTexts and replaces a value with "0" only when its length is 0. Anything else goes straight to Double.valueOf. A field holding just "." or "-" throws a NumberFormatException. Users get there easily, because they are partway through typing a decimal or a negative number. The other screens, Dreieck, Raute, Parallelogramm and SDP, use the same guard, so they get the same fix.

I want to keep the simple guard but widen it. I will strip "-" and "." from the string, and if nothing is left, treat the field as "0". This covers "." and "-", and also combinations made only of those characters, such as "-.". Text like "3-" still contains a digit, so it still reaches Double.valueOf and still throws. That is out of scope here, and the comment should say that other unparsable text still throws. I prefer this to wrapping the parsing in a try/catch, because it matches the existing style and does not hide real garbage input.

The second problem is stale output. LoesungFlaeche is only assigned when e and f are both non-zero, and LoesungUmfang only when a and b are both non-zero. Otherwise the text from the last successful calculation is displayed again. I will give each if an else that sets the string to "". The unit suffix is still appended afterwards, so the user sees the units with no number in front of them. The comments describing the old "shown again" behaviour need rewording.

The clear button starts a fresh Drachen via an Intent, but it never finishes the current instance, so instances pile up on the back stack. Calling finish() right after startActivity fixes that. I will apply the same change in the sibling activities.

A test should check four things:
- Entering "." or "-" in any field does not throw and counts as zero.
- A calculation with e = 4 and f = 3 still shows 6.0.
- Clearing f afterwards and recalculating shows no area value.
- After pressing clear, Back does not return to the previous instance.